After a successful login, the sync that runs afterwards goes through two separate callback objects. The serviceManager path uses one, and every other login type uses another. The productDetail path already syncs with a plain sync type. All login-triggered syncs should behave the same way, so no login path depends on one-off callback singletons, and those dependencies should be dropped from the dispatch code.

Today, when login finishes in the dispatch runnable, the serviceManager branch calls AppUtils.syncApplication with LoginSyncCallback.INSTANCE. The general branch, which per its comment also covers the loyalty and redirect paths after the screen has finished, calls it with SessionCallback.INSTANCE. Meanwhile the productDetail branch passes DeviceInfoFactory.TYPE_VOLUME. So syncApplication's second argument is already used as a type value elsewhere, and the two singleton callbacks are the outliers. I'll pass DeviceInfoFactory.TYPE_DEFAULT in both places and drop the imports of LoginSyncCallback and SessionCallback. TYPE_DEFAULT rather than TYPE_VOLUME, because volume is tied to the product-detail flow. I could keep the callbacks and adapt them, but that keeps two types alive just to carry a default value.

Whatever LoginSyncCallback and SessionCallback did on completion no longer happens from these paths. I need to check whether anything relied on that, such as session state or post-login side effects. Those classes and syncApplication's signature probably change in other files too. The comment above the general branch still names SessionCallback, so it should be reworded. A test should pin down that serviceManager logins and the other non-productDetail logins call syncApplication with TYPE_DEFAULT, and that productDetail still uses TYPE_VOLUME.